In ManageableMenu, the method that builds a managed entry's submenu names its three items lastItem, lastItem2 and lastItem3. The numbers tell nothing about which item is the action, delete or edit entry. The order is action, edit, delete, so lastItem3 is added before lastItem2, which makes the code easy to misread. The names should say what each item does, and behaviour must stay exactly the same.

The method builds a JMenu named after the item and creates three JSmartMenuItem objects from lblAction, lblDel and lblEdit. Each gets the parent menu's font. They are added in the order action, edit, delete, and the submenu is inserted at firstManagedItem+nbManagedItems. The method then registers this as the listener on each item and increments nbManagedItems. The trouble is only in the names. lastItem2 is delete and lastItem3 is edit, so the add and addActionListener calls appear to jump around when they don't. I am renaming the three locals to itemAction, itemDel and itemEdit, matching the label each one is built from. I am keeping them as three separate locals rather than turning them into an array or a loop. That keeps the edit-before-delete order explicit and easy to check against the existing comment.

Nothing else changes. The labels, fonts, insertion position, add order, listener registration and the counter increment all stay exactly as they are. These are method locals, so no other code can reference them, and the rename stays inside this method. It belongs with the similar readability renames in the other classes. A test should check that a newly added managed entry is a submenu whose children are, in order, the action, edit and delete labels. Each child should have the menu's font and this registered as its listener. The entry should land after the earlier managed entries, and nbManagedItems should go up by one.